The product grid in the welfare adapter decides the exchange button's state in two places: the full bind and the partial refresh for the exchange button. Both hold identical copies of the score-versus-amount check, the two labels and the two backgrounds. The copies can drift apart, so a refreshed card could end up disagreeing with a freshly bound one. I want one definition of how the exchange button looks for a given price and current score, used by both paths. The visible behaviour, including the current comparison, should stay exactly as it is today.

Right now, the bind in `WelfareAdapter` compares `SpScore.getScore()` with `product.getAmount()` using a strict greater-than. When that holds, it sets `tvExchange` to "立即兑换" with `bg_product_can_exchange`. Otherwise it shows "获取迷你点" with `bg_product_cant_exchange`. The payload branch for `R.id.cl_exchange` looks up the same two views through the holder and repeats the same block. The only thing holding them together is a comment saying it mirrors the full bind. Any change to the rule, a label or a drawable has to be made twice, and missing one copy would only show after a partial refresh.

I'll move the check into a private method next to `updateCollectStatus`, which already does this job for the collect icon. It will take the text view, the constraint layout and the amount. The bind passes the views it already holds. The payload branch passes `holder.getView(...)` results directly, which makes its local variables unnecessary. I prefer this to having the payload branch call back into the full bind. That bind also touches price, convert count, collect visibility and the toType 5 price hiding, and the partial refresh is meant to avoid all of that. The explanatory comment about the strict comparison moves with the logic, so it lives in one place.

I'll declare the amount parameter as `double`. `getAmount()` is already fed to `new BigDecimal(...)` and compared numerically, so it is numeric. Widening it to `double` probably leaves the comparison with the score unchanged. Still, I should check the declared types of `getAmount()` and `SpScore.getScore()` to be sure no precision edge appears. The strict `>` stays exactly as it is, so the result when score equals amount does not change either way. Nothing outside this class should need to change, since the method is private and the payload keys are untouched.

A test should bind a product whose amount is below the score, then one equal to it, then one above it, and check the label and background each time. It should then trigger the exchange payload refresh after the score changes and confirm the same results. Separately, the welfare home tests repeat a "clock stays frozen for three seconds" check in two places, and that is worth folding into a shared helper as well.